In the welcome intro, the "next" button's handling of the overlay-permission slide only works when the intro has exactly seven slides. When the slide list is shorter, for example because a slide is left out on some devices, the overlay slide ends up as the sixth page. The notification-access check then runs there instead, and the intro never requires overlay permission before finishing. The overlay slide should gate the end of the intro wherever it sits, as long as it is the last slide.

Today NextClickListener computes newPage from relativePage(+1) and branches on fixed page numbers. Page 6 means notification access on API 22+, and page 7 means the overlay slide. In the page 7 branch, the intro finishes only once Settings.canDrawOverlays is true, on API 23+ and when newPage equals slideLayouts.size(). The branch's comment assumes "seven slides means the overlay slide is last". When slideLayouts has fewer entries, the overlay layout welcome_slide6 lands at a different index. A six-slide list matches newPage == 6, takes the notification branch, and skips the overlay gate.

I prefer detecting the slide by its layout over renumbering. I add a flag that is true when newPage equals slideLayouts.size() and the layout at newPage - 1 is R.layout.welcome_slide6. The page-6 branch excludes that case, and the overlay branch accepts newPage == 7 or the flag. This leaves the seven-slide path unchanged. I evaluate the flag before the size check, so the get stays in bounds only as long as newPage is at least 1, which I should confirm relativePage guarantees. The code that builds slideLayouts probably also needs a look to make sure it really drops a slide. A test should confirm that with six slides ending on welcome_slide6, tapping next on the last page does not finish the intro until overlay permission is granted, and that the seven-slide flow still behaves as before.